The calendar service's result types do not match what the server actually returns. The notify query success callback labels its payload as a list of notify-management entries, but the response carries query entries. The add/edit event responses likewise claim full event records, while the server sends back only IDs and sync numbers. Callers need the real types so they can read the data correctly.

In BaseCalendarSrv, the success handler for the notify query builds a ResponseInfo<List<CalNotifyManageInfo>> and fills it with response.getD() from a CalendarNotifyQueryResponse. The query response probably carries CalNotifQueryInfo items, not management entries. So the declared type describes the wrong shape, and any caller that trusts it and casts the object risks a ClassCastException or misread fields. Alongside this, the edit and add/edit/delete event responses are being retyped to List<CALAddEventCallbackInfo>, and CalendarCommitManager's casts move to match. This file only needs the notify result fixed. I'll make the ResponseInfo generic match the element type the response returns and import CalNotifQueryInfo.

I could convert the query items into CalNotifyManageInfo so the payload type stays the same. That would invent a mapping the server data doesn't support, so declaring the true type is simpler. Whoever consumes this callback's object may still cast it to CalNotifyManageInfo and needs checking. If the old import is no longer used after the fix, it can be dropped. A test should check that a successful notify query hands the callback a list of CalNotifQueryInfo built from getD().